The user relationship list (followers/following) in the user info screen misbehaves. When several of these fragments exist at once, each showing a different set of users, they all end up showing the same kind, because the setting chosen at creation is shared by every instance. Also, when there is no connection or a request fails, the pull-to-refresh indicator keeps spinning or the "loading more" footer stays stuck. A failed "load more" also skips a page on the next attempt. Failures should leave the list in a clean, retryable state.

Right now `showWhatUsers` is a static field, and `newInstance` writes the caller's value into it. If two fragments are created, say one for followers and one for following, the second call overwrites the value for the first, and both show the same list. It has to become an instance field set on the new fragment. That is the simplest fix consistent with how `newInstance` is written today. `isShowHeader` is static too, but every `newInstance` call sets it to the same value (false), so I'll leave it alone for now.

The failure paths have three separate gaps. When there is no network up front, the code shows the toast and `show_layout`, but it never ends a refresh that may be in progress. I'll call `mPullToRefreshLayout.setRefreshComplete()` when `oprationType` is `OPERATION_REFRESH`. The two no-connection toasts in the request callbacks already stop the refresh, but they leave `mLoadingFooter` in `State.Loading`, so I'll reset it to `State.Idle`. In the get-more case, `curPageFriends_count` has probably already been advanced by `pageDataNum` before the request goes out. If I don't undo that on failure, the next scroll asks for the page after the one that failed. I need to check where the increment happens so the subtraction matches it exactly, and that it only runs for `OPERATION_GET_MORE`.

For testing: two instances created with different arguments should each keep their own value. A refresh with no network should stop the spinner. A load-more that fails should return the footer to idle, leave the page counter at its previous value, and make the next scroll request the same page again.